Debug logging across the app goes through two cryptically named logger methods, `Logger.a` and `Logger.b`. Reading a call site gives no hint of what log level a message is written at, and the two names are mixed with no visible pattern. This shows up in the drag view and its touch and animation listeners, several activities, a gallery adapter and a JavaScript interface. I want every one of these diagnostic messages to go through the logger's plainly named debug-level call. The tags and message text should stay as they are. That way readers can tell at a glance that these are debug traces, and the level can be filtered consistently.

Right now the diagnostic messages in `DragView` go out through `Logger.b`. These include the "gone"/"visible" traces in the slide animation listeners, the `toLoad y =` and `toupload y =` lines, and the header height traces in `playHeaderFold` and `playHeaderUnfold`. Its touch listener and the two separate fold and unload listeners do the same. Elsewhere, such as the gallery adapter's `getCount` and `getView`, the calls use `Logger.a`. Nothing at the call site says what `a` or `b` mean or what level they log at. That makes it hard to reason about what appears in logcat, and it leaves no single convention to follow.

What I want is for every one of these debug traces to use `Logger.d`, whose name reads as debug level. This is a mechanical rename at each call site, spread across many files. Some of them I have open, and others I still need to sweep with a project-wide search for `Logger.a(` and `Logger.b(`. I could instead change what `a` and `b` do, or alias them inside `Logger`. That would leave the unclear names in every caller, and the point is for the call site itself to say the level. So I change the callers.

I keep the tags ("debug", "motionEvent", "test", "netTripComment", "AMapVerify") and the message strings exactly as they are. Anyone grepping logcat for these traces keeps finding them. I'm also deliberately not fixing the odd spellings, like "palyFoldHeader" and "DragVuew", or the "toUnload" labels that `DragViewToFoldListener` prints. Mixing message edits into a level rename would make it harder to review. Those labels are worth a separate cleanup. The control flow around each log call also stays put. That includes the visibility toggling, the `folded` updates and the `onDropProgress` calls.

There is one signature detail I have to check. In `RegisterActivity` the call passes a single argument, as in `Logger.b("error code is " + code)`, with no tag. So `Logger.d` needs a one-argument overload as well as the tag-plus-message form. If that overload is missing, I either add it to `Logger` or supply a tag at those sites. I still need to confirm which forms `Logger` already provides. I should also check how `Logger.d` gates output compared with what `a` and `b` did. If `d` is suppressed in release builds while one of the old methods was not, some traces would stop appearing there. That is probably fine for debug noise, but it is worth knowing.

Beyond the files in front of me, the same pattern appears in other activities and fragments. Leaving a few on the old methods would defeat the consistency goal, so the search has to come back empty afterward. It's also worth checking whether anything else references `Logger.a` or `Logger.b`, and whether they can be retired later. I won't remove them in this pass.

For verification, the build has to compile cleanly. That confirms every replaced call matches an existing `Logger.d` signature, including the single-argument one. A repository search should find no remaining `Logger.a(` or `Logger.b(` call sites. A quick manual run should show that dragging the view and folding or unfolding the header emit the same tagged messages as before, at debug level. If `Logger` has unit tests, a small one asserting that both `d` overloads forward tag and message unchanged would pin this down.